The upcoming-shifts section of the employee dashboard no longer builds against the shared dashboard and design-system components it uses. Its calls to the section header, date tile, role dot and Sous Chef icon still pass the old argument names, and it still refers to the side-padding constant by its old lowercase name. The section should build again and look and behave as before: "view all" appears only once shifts have loaded, and only the first row of each day shows its date tile, while later rows keep the tile's space so their details stay aligned.

UpcomingShiftsSection passes `text` and `onViewAll` to DashboardSectionHeader. UpcomingShiftRow calls DashboardDateTile with `highlighted = isFirstRow`, builds SousChefIconProps with `sousChefIcon` and `color`, and calls RoleDot with `colorHex`. The row and overflow paddings read a lowercase `sectionSidePadding`. These names probably no longer match the shared components, so the file fails to compile. The sibling sections, shift pool and hero, hit similar mismatches and need the same treatment. For example, the pool section's header now takes `title`/`onClick`, and its date tile takes `visible`.

The fix is to rename the arguments at each call site to the current signatures. That means `title`/`onClick` for the header, `visible` for the date tile, `icon`/`tint` for the icon props, and `hex` for RoleDot. The padding references become `SectionSidePadding`. I could add shims on the component side that still accept the old names, but that leaves two spellings of the same API. The other dashboard sections are being moved to the new names anyway, so updating the callers is the cleaner option.

The date tile is the one place where the meaning changes, not only the name. The old comment says every row repeats the tile and only the first one is drawn highlighted. With `visible`, a non-first row must not show the tile, but it must still reserve its width. Otherwise the Spacer of DateTileSpacing and the weighted details column would shift left on later rows. I am relying on the tile keeping its space when `visible` is false, and that is worth confirming in DashboardDateTile. I'm updating the comment so it says the tile is shown or its space kept, rather than highlighted. The header's `onClick` keeps the same condition as before: it gets `onViewAll` only when `upcoming` is `UpcomingUiState.Loaded`, and null otherwise, so Empty and loading states show no view-all action.

A test should check three things. First, the header's view-all action appears only in the Loaded state. Second, within a day, only the first row renders a date tile, and the details column starts at the same x offset on every row. Third, the notes icon still appears only when `hasNotes` is true, tinted with the primary color. A screenshot or preview comparison of a day with several shifts would catch any misalignment from the visibility change.